The student-selected callback first copies the `$onStudentSelected` field into a one-use local (`function3`) and then calls that local. The same pattern appears in several navigation routes. The callback should call the field directly so it reads clearly, while schoolId, classroomId and studentId reach the callback unchanged.

Today `invoke` assigns `$onStudentSelected` to `function3` and uses it only once, at the very end. That indirection adds nothing and makes the reader check whether the local could differ from the field. The rest of the body computes `schoolIdValue`, which is 0 when the classroom detail or its school id is null. It also maps a null `$classroomId` to 0. All of that logic stays as it is. I'm only replacing the local with a direct call on `$onStudentSelected`, passing the same three boxed integers in the same order.

The edit keeps the `selected` and `num` locals because they serve the null checks, and the existing comment about the 0 fallbacks still holds. The edit also reads the field after the state delegate instead of before. I'm assuming the field is probably fixed when the object is built, so that ordering difference shouldn't matter, but I'll confirm it.

The same cleanup fits the Edit/Create teacher and Create classroom routes, which pass their view model through a throwaway local too. A test should pin down the arguments in two cases: null detail and null classroomId gives (0, 0, id), and populated values pass through unchanged.